DetailActivity still calls the old CycleRequest names for loading a detail and posting a reply: requestDetail, sendHookComment and sendComment. The request classes are moving to a rank-based method naming, and the other callers of CycleRequest and TideOperation are moving with it, so this screen needs to follow. Loading, reloading and replying must behave exactly as they do now.

Today the activity issues requestDetail in two places. When the screen is set up, it passes mainCode, cycle, bar and createCode. When a broadcast arrives whose rank_broadcast is not 10, it reloads with 0 in place of cycle; a value of 10 calls finish() instead. The reply path splits on bar. When bar is 1 it calls sendHookComment with the reply, the selected item's rawTime and createCode, replyAccountCode, then 0L, 0L, null, null, 3, 5, 1, 0, null. Otherwise it calls sendComment with 0 as the last argument. After that, commentEdit is cleared.

The request classes are probably renamed at their declarations, so I want one name per operation and no old-name aliases kept beside the new ones. I swap only the method names: cancelRank for the detail load, publishRankContent for the bar 1 reply, and publishRankText for the plain reply. Every argument stays exactly as it is. Some of these names don't describe what the call does; cancelRank is the load, for example. That is unclear, but I match the class rather than rename further.

Several old names elsewhere collapse onto one new name, publishRank for instance. I need to check that the calls resolve to the intended method, especially where argument lists match. MenuCallback, OutboxActivity, the TideOperation listeners and MessageAdapter change with this, and any remaining callers need a look.

A test should pin down four things: the detail load when the screen opens; the reload on a non-10 broadcast; finish on 10; and both reply branches with their fixed arguments, followed by the cleared input.